The brand grid in MoreBrandActivity shows broken or placeholder brand images whenever the backend sends a full image address that uses https. The code only treats values containing "http:" as complete addresses, so an https address is glued onto the imageurl base and the request fails. The same mistake appears wherever the app decides whether an image value is a full address or a bare file name. Full https addresses should be loaded as given, exactly as http ones already are, so brand images keep showing as the servers move to https.

Each of the four brand slots works the same way today. If brandImageN is not empty, the slot's ll layout is made visible. The value is then tested with indexOf("http:") >= 0. A match loads the value straight into imageViewN through aq, and anything else gets imageurl put in front of it. In both cases R.drawable.default_brand_back is the placeholder. An https address does not contain "http:", because the "s" sits between "http" and the colon. So it falls into the relative branch and turns into imageurl plus a full address, which cannot be loaded. That is the whole cause.

The smallest fix keeps the existing containment test and adds a second check for "https:" in each of the four slots. I could switch to a case-insensitive startsWith, or to one shared helper that classifies the value. That would be cleaner, but it changes behaviour for any value where "http:" appears somewhere other than the start. This bug is only about the missing scheme, so I keep the indexOf semantics. One sibling site, PostWeixinAsyncTask, already uses a start-of-string test and can keep that form with https added. I also update the comment above the first slot so it no longer mentions only "http:".

The same check recurs in RecommendAct, ShoppingCartAct, ShopCartSpecialPriceAct, DiscntInfoList, BusinessInfoActivity, PriviliegeDetailMain, PriviliegeNearbyMain, MapCouponAct, PublishActivity, PublishActivity_test and ShopPhotoActivity. In the negated sites, "< 0" has to become a conjunction of two "< 0" tests so that only values matching neither scheme get a prefix. A search for other indexOf("http:") uses is still worth doing. A test should pin down four cases for each slot: an http address loads unchanged, an https address loads unchanged, a bare name gets imageurl prepended, and an empty value takes none of these load paths.